The formatting helpers that put a currency or distance-unit suffix after numbers should use the same currency and distance-unit settings from AppConfig as the rest of the app. That way amounts and distances show the same unit everywhere, on screen and in the new printed reports. Today they go through their own symbol accessors, which probably no longer match how the config exposes these values.

Today `withCurrency` appends a space plus `config.currencySymbol()` and shrinks it with a `RelativeSizeSpan` of 0.7f. The amount formatter further down does the same, with `sufix2` added after the symbol. The distance formatter appends a space plus `config.unitSymbol()` at 0.7f, and `formatWithUnit` passes `unitSymbol()` as the first placeholder of its receiver pattern. I want these helpers to read the values the config actually holds: the `currency` property and `distanceUnit()`. Then the suffix matches what the settings store and what the rest of the app shows. I could keep `currencySymbol()` and `unitSymbol()` as thin wrappers, but that leaves two names for one value, and they can drift apart again. Reading the config directly is simpler.

Only the source of the suffix text changes. The leading space, the 0.7 size, the span ranges and `sufix2` stay exactly as they are. If the currency string is empty, the output is just the number and a trailing space, the same as before. Any other callers of the old accessors still need a look. Tests should pin down that `withCurrency` yields the value, a space and `config.currency`, with the span starting where the value ends. They should also check that `formatWithUnit` fills its placeholder with `distanceUnit()`.